Several methods and a field in RoamingSession carry unclear names: numeric suffixes such as getVersion2, keyVerify2, keyVerify3, keyVerifyWithServer2 and downloadEncryptedProfile2, and a misspelled symmmetricKey. This makes callers harder to read and maintain. The names should be cleaned up, with no change in behaviour.

RoamingSession has names that carry numeric suffixes: getVersion2, keyVerify2, keyVerify3, keyVerifyWithServer2 and downloadEncryptedProfile2. Its public static field symmmetricKey is also misspelled. The suffixes do not tell the reader what sets one method apart from the other, so readers have to open the bodies to find out. I am dropping the suffixes and fixing the spelling. keyVerify2 and keyVerify3 differ only by the byte[] argument, so they can both be called keyVerify and stand as overloads. The no-argument one delegates with null. Java overload resolution still has to pick the byte[] version for that call, so that needs a check.

In this thread class, the only change is the two calls to RoamingSession.getVersion2(session) in the "+6.0" branch and the debug log. Both become getVersion(session), and the logic stays the same. RoamingClient calls getVersion() on a session instance. I should confirm that a static getVersion(RoamingSession) and that instance method can live side by side. I also need to update ProfileDecryptor and RoamingClient, and search the project for any remaining old names. A build that compiles, plus the existing recover and change-password flows still passing, is the test that matters here.